When the database saver persists pending changes, the scheduler (gestore) entries added or updated in the schedule handler never get written. Added ones only trigger a train-version-id lookup and updated ones a per-train location load. Operator data edited in a session is therefore silently lost on save. New and modified scheduler entries should be inserted or updated in the store like the other entity types.

In DatabaseSaver's save routine, each cached collection gets saved in turn. Arc types go through store.updateTipoArco, categories through store.saveCategory. The schedule handler's entries are the exception. For each added CacheEntry the loop calls store.getTrainVersionIds, and for each updated one store.loadLocalitaPerTreno. Both are read operations. They probably came in by mistake and do nothing to persist the entry. I'll replace them with store.insertGestore for added entries and store.updateGestore for updated ones, following the add/update pattern of the neighbouring loops. I still need to check that ScenarioStore exposes those methods taking a CacheEntry.

The TimetableEditor import also moves from com.cymelia.core to com.cymelia.database, matching the other files that now import it from there. A test should create one scheduler and modify another, save, and reload from the store. Both should then be present with their new values, and each should be written exactly once.